When a report is posted and the server answers with an error status, the user still sees the "上报成功" toast. Only a network IOException shows a failure today. Reports rejected by the server should show a failure toast that includes the status code, so users know the report did not go through.

postReport runs on its own thread and reports back only through toasts posted to the main looper. After the request, it reads the response and posts "上报成功" no matter what the status code is. The catch for IOException is the only path to the failure toast, and the doc comment says so outright. So a 500 or a 404 looks exactly like a success to the user.

The code already has resultCode at the point where it posts, so the simplest fix is to choose the message inside the existing post. If resultCode equals HttpURLConnection.HTTP_OK, I keep "上报成功". Otherwise I show "上报失败" with the code appended, which puts the reason right in the toast. I'm treating only 200 as success, not the whole 2xx range, because that matches what this endpoint probably returns. The doc comment needs to be updated to match. A test should check that a 200 response shows the success text, that a non-200 response such as 500 shows "上报失败500", and that an IOException still leads to the failure toast.